The image viewer's page listener does not work against the androidx ViewPager. It implements an interface and methods with unclear short names, and it reaches the activity through an odd accessor. So when the user swipes, the current position and the "n/total" title are probably not kept in step. The listener should build and react to page changes like the other pager listeners.

ImPagerChangeListener claims to implement ViewPager.e and overrides a(int, float, int), b(int) and a(int). These names do not match the page-change callbacks that the androidx ViewPager probably exposes, which are OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. So ViewPager probably never calls the selection logic. b also calls ShowImImageActivity.access$4100, an unclear name. It most likely means updateItemView, which is private on the activity. I am mapping each method by its signature. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and the one-argument a becomes onPageScrollStateChanged. The body of b stays as it is except for the accessor call.

Instead of keeping an accessor, I will make updateItemView package-private and call it directly. That needs a change in ShowImImageActivity as well. EmojiInputPagerListener has the same problem and gets the same fix. Order matters in onPageSelected: updateItemView runs before currentPosition is reassigned, so the old page is still recorded while it runs. A test should select index 2 of 5 pages. It should check that the title becomes "3/5", that currentPosition ends at 2, and that updateItemView receives the new index.